In ExampleAppTest, the test that checks an ambiguous task name is reported uses fully qualified java.io.ByteArrayOutputStream and java.io.PrintStream inline, while the rest of the file uses imports. This makes it harder to read. Tidy it to match the file's usual style without changing what it tests.

The test `an ambiguous task name is reported` swaps System.err for a PrintStream over a ByteArrayOutputStream. It runs CommandLine(AmbiguousApp()) with "make" and "echo" and expects exit code 2, then restores the original stream in a finally block. Both stream classes are written with their full java.io names inside the method. Every other type in the header, such as java.nio.file.Path and java.util.Base64, is imported. The sibling test files probably import java.io.ByteArrayOutputStream the same way.

I'll add imports for java.io.ByteArrayOutputStream and java.io.PrintStream, placed alphabetically before java.nio.file.Path, and use the short names in the test body. The behaviour stays the same: autoflush stays true, the original System.err is still saved and restored, and the exit-code assertion is unchanged. I still need to check that nothing else in the file defines a PrintStream or ByteArrayOutputStream that these imports would clash with. No new test is needed, since the existing one already covers this path.